The firm selection widget calls list and dictionary methods by unclear names: a numbered clear call, single-letter calls on the recycler view, and an accessor on the dictionary container. These names don't match the descriptive list and provider API that the sibling parent-selection widget and the renderers are moving to. This makes the widget hard to read and out of step with the rest of the dictionary UI. The widget should use the same clear, readable API as the other widgets, and its filtering, scrolling and population behaviour should stay exactly as it is.

Right now the search path clears `searchProvider` with `clear3()`. On an empty or null query (`TextUtils.isEmpty` covers null), it notifies and hides `emptyView`. The popular-firms path halts scrolling with `recyclerView.g()` and calls `scrollToTopIfNeeded()`. Only then does it clear `popularFirmsProvider` and repopulate it from the bulls dictionary's `firms` map. `scrollToTopIfNeeded` looks at `getFactory(0)` and jumps to position 0 with `a(0)` only when the first row isn't a `BlankSpaceRenderer`. The query builder pulls parents for "firmId" through the same dictionary accessor. Nothing here is wrong in behaviour. The problem is that the names say nothing, and they diverge from the API the neighbouring widget now calls: `clear()`, `stopScroll()`, `scrollToPosition(0)`, and `getItemCount()` instead of `getCount()`.

So I rename the calls one for one: `clear3` to `clear`, `g` to `stopScroll`, `a(0)` to `scrollToPosition(0)`, and the dictionary accessor to its shorter getter. I also update the comment that refers to `clear3`, because it explains an ordering that matters. `scrollToTopIfNeeded` has to run before the provider is cleared, so that it inspects the first row of the list currently on screen. I keep that order exactly. I could add forwarding methods under the old names to avoid touching callers, but that would leave two names for one operation. The parent-selection widget is being converted the same way anyway. I still need to check the remaining callers of the container accessor, and of the provider's count method, across the project.

There is no logic change, so tests should pin the existing behaviour. An empty or null query must leave the search list empty with `emptyView` gone. Re-populating must scroll to top only when row 0 is not blank space. Scrolling must be stopped before that check.